Two tests in BatchCsiEreticTest each build a ProfilerWindow in the same way: they first poll until LauncherService has its actions and then construct the window on the FX thread. The same three lines and the same comment appear twice. Any change to how a test window is made has to be done in both places, and the copies can drift apart. I want one shared way to get a ready profiler window, with both tests behaving exactly as they do now.

At present both tests, the Import Profile one and the Batch Auto-Fit one, loop on LauncherService.getInstance().getActions() == null with a 50 ms sleep and then call onFx(ProfilerWindow::new). The comment explains the wait: the window's module menu lists the launcher's actions. The wait has no upper bound, unlike the later loop that polls getCnxFiles() up to 200 times. I'm not adding a bound now, because that would change behaviour and this step is only meant to remove the duplication. Apart from calling the helper, the tests themselves don't need to change.

I'll move the wait and the construction into one private static helper, profilerWindow(). It throws Exception, since Thread.sleep and onFx can probably throw checked exceptions, and the test methods already allow for that. The comment about the module menu moves into the helper's Javadoc, so the reason for the wait stays in the code. Each test then just calls the helper and passes window.getStage() to its Wizard as before. I considered a @BeforeEach field, but the other tests may not need a window, so a helper called on demand keeps their setup unchanged. No new test is needed. The existing two tests should still pass unchanged, which shows the window still comes up only after the actions are loaded.